The data-file loading code in the applet's init() uses confusing variable names. The variable holding each line read from the data file is called stringy, and the untouched copy kept for error messages is called datarefilename, which suggests a file name, not a line of data. This makes the tree-building loop harder to read and maintain than it should be. I'd like these names to say what they hold, with no change in how the file is parsed or which errors are reported.

The loader opens the data file with a DataInputStream and reads the first line into stringy. If that read gives null, it sets an error saying the data file is empty. Otherwise the trimmed line becomes the root tree_node. The loop then reads the remaining lines. It skips lines that are blank after trimming. It counts leading whitespace to get the level, stripping one character at a time from stringy. Before stripping, it saves the raw line in datarefilename so the error messages ("isn't a child", "more than one step deeper") can show the entry as written. The name datarefilename wrongly suggests a file name, and stringy says nothing.

I'll rename stringy to line, since it always holds the current line, and datarefilename to entry, since it holds the unmodified entry as it appeared in the file. I'm not restructuring the loop, for example by computing the indentation with an index instead of repeated substring calls. That would change behaviour I'd then have to check again. A pure rename keeps the risk near zero. Both variables are local to init(), so nothing else in the project should refer to them, though a quick search is cheap.

Everything else stays as it is: the level checks, the parent walk-up using focusNode.level() and parent(), the stream handling, and the message texts. Note that line is changed in place while the indent is stripped, so entry must still be captured before that stripping. A regression check should load an indented data file and confirm the same tree comes out. It should also feed a badly indented entry and confirm the error shows the original, still-indented line.